The user-state test for the Flutter bridge does not show that user info actually comes from the current session. It loads a default user before any token is set. It also never checks what a card-identify value other than "1" does, or that verifying opens the follow-up page. The test should pin down these behaviours.

Right now `userStateCallsAnswerFromTheSession` calls `setUserInfo` with no token set, waits for uid "10001" and checks the nickname "山野行者". Only after the bind-phone steps does it pass "test-token-2" through `token` and read it back from `getNativeRequestHeader`. So the user it sees is whatever the session hands out by default, and the test would still pass if user info ignored the token. I want to set "test-token-2" first and then expect the user that token belongs to, uid "10002" with nickname "背包客小林". That ties the answer to the session the test chose. I check the request header right after, while that token is the one in use, rather than at the end.

For `card_identify`, the test sends "0" without any assertion and then checks "1". I plan to send "2" and assert `id_card_status` is "0". That probably pins down that any value other than "1" counts as unverified, though the bridge mapping still needs a look. After "1" I also want to check that a page is started with the `type` extra "aa", using `nextStarted()`. The bind and login checks stay as they are.